The inner listener classes of JallevioWapActivity use meaningless parameter names such as vmallwapactivity, i, s and s1. In the bottom-navigation listener it is hard to see that the int argument is a tab index. Parameters should carry names that say what they hold, so the callbacks read clearly and are easier to maintain. Behaviour should not change.

The bottom-nav listener's constructor takes a JallevioWapActivity called vmallwapactivity and assigns it to the owner field. The three callbacks each take a MenuItem and an int named i. Reselection forwards i to owner.onTabReselected. Selection first calls owner.setCurrentTab(i), then calls either onNewIntentTabSelected, if owner.isNewIntent is set, or onTabSelected(i). Unselection does nothing. The int is plainly the tab index, so I name it tabIndex in all three callbacks. I name the constructor parameter after the field it fills, owner.

Once the parameter shadows the field, the assignment has to become this.owner = owner. Without the qualifier it would assign the parameter to itself and leave the field null. The sibling listener classes ($2, $6, $8, $11, $13, $15, $17, $19, $6$3) take the same treatment, each named after its own field. Since this is purely a rename, a test only needs to confirm the existing dispatch still holds. Selecting a tab should set the current tab and then branch on isNewIntent, and reselecting should forward the index to onTabReselected.